The voice assistant's streamed LLM answers should be spoken in full, each sentence after the last. Today a fragment that is still playing seems to get cut off when the next one arrives. The welcome line and other assistant replies should also play through without being truncated.

In the streaming callback, content gathers in `owner.answerBuilder`. When `status == 2`, or when the buffer is over 15 characters and the chunk ends in one of "，。！？.!?", the buffer goes to `TtsManagerHolder.instance.speak` and is then cleared. Replies arrive in several pieces, so `speak` is called again while the earlier segment is probably still playing. If `speak` replaces the current utterance, only the tail of each answer is heard. I'll switch to `enqueue` so the segments play in order. The other option, holding everything until `status == 2`, would delay the first audio for the whole reply. `toString()` takes a snapshot, so clearing the buffer afterwards stays correct.

The same cut-off can hit the welcome word in both `showWelcome` methods and the reply content in `ChatGptResponseCallback`, so those calls move to `enqueue` too. Two things still need a look. A final `status == 2` call with an empty buffer may enqueue an empty string. When the dialog closes, any queued speech probably has to be flushed. A test should show that two segments enqueued back to back both play in full and in order, and that the welcome line finishes before the first reply starts.